In the Libre activity the screen stays on, dimmed, for as long as the activity exists, even when it is in the background behind another screen or app. That drains the battery for no reason. The screen should only be kept on while this activity is in front. Separately, the line-thickness dialog reopens showing the value from the first time it was opened, not the thickness currently in use. It should show the current thickness every time.

Right now onCreate creates a SCREEN_DIM_WAKE_LOCK and acquires it, and onDestroy releases it after super.onDestroy(). Nothing happens on pause, so the screen stays on whenever the activity is alive. The fix is to tie the lock to the foreground lifecycle: release it in onPause and acquire it again in onResume. I keep the acquire in onCreate, and onResume follows onCreate, so the lock is acquired twice before the first pause. With the default reference counting, one release in onPause would leave it still held. I call setReferenceCounted(false) so that any release drops the lock no matter how many acquires came first. That also lets onDestroy keep calling release as a safety net even though onPause has usually released it already. I believe releasing a non-counted lock that is not held does nothing, but that is worth a check on the target API. The same pattern is going into EstrategiaFavoritos, so the two activities stay consistent. The field Javadoc and the onDestroy comment need updating to match.

For the thickness dialog, showDialog builds each id once in onCreateDialog and then reuses it, so DIALOG_GROSOR keeps the thickness read when it was first created. Calling removeDialog(DIALOG_GROSOR) before showDialog in the MENU_GROSOR branch forces it to be rebuilt. That is simpler than overriding onPrepareDialog and refreshing the widgets. The onCreateDialog comment should explain this exception.

Tests should check that the lock is not held after onPause, is held after onResume, and that the dialog shows the new thickness after a change.